The checks that an album grid shows no rows once it is cleared, and that the folder sheet highlights a folder chosen later, live in the rules test as a separate test that starts its own album and repeats the folder setup. They belong with the existing ActivityAlbumTest folder-sheet flow, so the album behaviour is covered in one place without duplicated setup.

The rules test has a separate test that seeds two Pictail images and one Camera image and starts the album. It calls gridFragment.clearItems() and expects the grid to have zero children. It then opens the folder sheet, waits for three folders, calls folderFragment.setFolders(folderList, "Camera", false), and checks that only the Camera row's tv_folder uses album_folder_color_active. The folder-sheet test in ActivityAlbumTest already seeds the same three images, opens the same sheet, and asserts the adapter has three items. I am folding both checks into that test instead of keeping a near-duplicate.

The clear check goes right after start, before the folder click. That is safe because the test's later grid assertion waits for the Camera folder's single item to load after the tap. The highlight check goes after the sheet is built and settled, and before tap(a, sheet, 1, ...), so the Camera selection comes ahead of the real tap. In the rules test I delete the old test and drop its RecyclerView and TextView imports, which nothing else there probably uses. ActivityAlbumTest may need a TextView import.